The SDL client class is moving out of the com.linecorp.clovaauto.sdl.client package into app.sdl.client, next to the request classes that already live there. Its register-response accessor is being renamed along the way. The tracking log code still points at the old location and the old accessor name. It needs to build against the relocated client and behave as before.

Today SdlTrackingServiceLog imports SdlClient from com.linecorp.clovaauto.sdl.client. In sendConnection it calls client.getRegisterAppInterfaceResponse() to get the RegisterAppInterfaceResponse. Once the client lives in app.sdl.client, that import no longer resolves. The relocated class exposes registerAppInterfaceResponse(), a plain function that returns the SdlManager's response or null. I'm repointing the import and switching to that call. I'm not adding a getter alias on the new class: other call sites are already moving to the new name, and an alias would keep two spellings alive.

Behaviour of sendConnection should not change. It still logs nothing when the response is null or vehicleType is null. Null vehicle fields are still dropped later by sendTSLog. The other files that import SdlClient are switching packages too. Any remaining callers of the old getter still need a check. There is little to test beyond the build itself. A useful check is that sendConnection still skips logging when the response or vehicleType is missing.